Test helpers that build throwaway SQLite database files repeat the same create-file, open, create-table, insert, close and read-bytes steps. The category database builder in the quote screen test copies this work with fully qualified class names. Tests should share one way to build a database file of any table shape.

Right now quoteDatabase in AppTestBase builds a temp file, opens it with SQLiteDatabase, creates the two-column Pediadaily table and inserts each quote as a single bound value. categoryDatabase in QuoteScreenTest repeats the same steps almost line for line for a three-column table with Item_Cat. The only differences are the create statement, the insert statement and the row values. So I will pull out a static helper in the base class that takes the create SQL, the insert SQL and a String[][] of rows and binds each row to the insert. quoteDatabase then becomes a thin wrapper that wraps each quote in a one-element row, and categoryDatabase calls the helper directly.

Because the helper binds a String[] as an Object[], the row width has to match the placeholders, so every caller must pass rows of the right shape. The temp file is still deleted before opening, so SQLite creates it fresh. While I am in QuoteScreenTest I will also tidy the fully qualified shadowOf, Looper and Duration uses into imports and drop imports that are no longer used. Existing tests that read these databases should still pass unchanged, because the bytes come from the same SQL.